The auth screen layouts use snake_case view ids such as et_email, et_password and tv_private_police, while the rest of the code expects camelCase. The email and phone auth screens should use camelCase ids consistently, so the code reads uniformly and the bindings keep resolving every view.

FragmentAuthEmailBinding.bind looks up each child view with ViewBindings.findChildViewById using R.id constants. For the email and password fields and the privacy-policy text view it uses R.id.et_email, R.id.et_password and R.id.tv_private_police. The binding fields are already named etEmail, etPassword and tvPrivatePolice, so only the ids are out of step. The phone auth binding has the same problem with et_number_auth and tv_private_police. I'll rename the ids in the layouts to etEmail, etPassword, tvPrivatePolice and etNumberAuth, and have the bindings reference the new constants. Keeping the old ids through an alias would leave the mixed naming in place.

The field names and their cast types stay the same: CustomEditTextMedium, CustomSpannableTextView and MaskedEditText. Callers using binding.etEmail and similar fields are probably unaffected. Anything that reaches these views through R.id.et_email, findViewById or the old constants, including other layouts that share tv_private_police, still needs a look. If a lookup misses, the bind call takes the missingId path. A test should inflate both auth fragments and confirm that bind succeeds and every renamed field is non-null.